The endpoint constant for fetching a city's towns in the COVID vaccination forms is misspelled ("CHNAGE"). That makes it hard to search for and easy to copy wrongly into new code. The constant should be spelled correctly everywhere it is defined and used. The endpoint URLs must stay as they are. Some loop variables in ConfirmCovidForm's vaccine-type parsing also have clumsy names. They should read clearly, and the behaviour of the form must not change.

Today MyAPI defines GET_COVID_CITY_CHNAGE and reassigns it in two environment blocks. ConfirmCovidForm's city spinner listener posts the selected "Area" to it, and so does the separate CityItemSelectedListener used by ConfirmCovidForm2024JN1. I'm renaming the constant to GET_COVID_CITY_CHANGE in the declaration, in both reassignments, and at both call sites, all together, since a partial rename won't compile. The URL strings stay exactly the same, including the server path ddlCity_C_SelectedIndexChanged. Only the Kotlin/Java identifier changes.

An alias that keeps the old name would avoid touching callers, but it would keep the typo around, and a project-wide rename is cheap. I should still search the rest of the project for any other reference to the old name.

While I'm in ConfirmCovidForm, the two vaccine-type loops call each element jArrayVaccType_C_Item. That reads like an array rather than one JSON object, so I'm renaming it to vaccTypeItem. The loop still adds optString("ITEM","") to listVaccType the same way.

There is no behaviour change to test beyond a successful build. A quick check would confirm that picking a city still fills the town spinner and that the vaccine-type spinner still lists the same items. The listener file's doc comment also needs a correction, because ConfirmCovidForm wires its own listeners inline rather than sharing these.